When the keyboard-hide dialog closes on the other-stock-in detail screen, the app recomputes the paired quantity field from the edited one using the conversion ratio. If the edited field holds something that is not a number, such as a lone "." or "-", the conversion crashes instead of clearing the other field. Non-numeric input should be treated like empty input, so the target field is cleared and the screen keeps working. The sibling detail screens should behave the same way.

In `KeyBoardHideDialogListener`, when `isLeft` is false the code sets `viewRight` to `viewLeft` × `string2`. Otherwise it sets `viewLeft` to `viewRight` ÷ `string2`. The only guard is `isNullOrEmpty()` on the source text and on `string2`. Any non-empty text gets past it, and then `text.toString().toDouble()` throws `NumberFormatException` on things like "." or "1.2.3". An EditText with a decimal keyboard can easily be left holding a partial value like that. I will replace the emptiness check with `toDoubleOrNull() == null`. An empty string also yields null, so one condition covers both the empty and the malformed case, and both fall into the existing branch that clears the target. I prefer that to wrapping the arithmetic in try/catch, because it keeps the existing if/else shape and stays a single expression.

`string2` keeps only its emptiness check, so a non-numeric ratio could probably still throw; that needs a separate look. The same guard is repeated in the other keyboard-hide handlers for the production, scrap and detail screens, and they need the identical fix so all screens behave the same. The inline comments should also say that non-numeric input clears the field. A test should check three cases in both directions: "." clears the target, "" clears it, and "3" with ratio "2.5" still gives 7.5, or 3 when dividing 7.5.